On the search screen, if I start a new search while the previous one is still loading, the results that appear belong to the old keyword, and the new search is never actually run. Scrolling can also go wrong: if loading a later page fails, the header suddenly says "共找到0件商品" even though results from earlier pages are still on screen. The screen should always show the results and count for the most recent search, even when it was started mid-load. A failed later page should not wipe out the count already reported.

The worker thread in Search polls flag_down. When it is set, it fetches with the current search_auto text and page_no, posts ERROR or UPDATE_DOWN through the shared msg field, and then clears flag_down. The search button only resets page_no to 1 and sets flag_down. So if a second search starts while a fetch is in flight, the old fetch's page still reaches the handler and is shown. The worker then clears flag_down, which swallows the new request, so the second keyword is never fetched. Separately, a null result always sets total_size to 0, and the ERROR branch hard-codes "共找到0件商品". That is wrong when the failure is on page 2 or later.

I will number searches with a volatile search_no that the button increments. The worker captures it before fetching and puts it in arg1 of every ERROR and UPDATE_DOWN message. The handler returns early when arg1 differs from search_no. KEY_DOWN is exempt because it carries no search number. After a fetch the worker still clears flag_down, but it sets it again if search_no moved meanwhile, so the next loop pass fetches the new keyword from page 1. Cancelling the in-flight request would be more invasive and is not needed, since tagging and dropping stale results is enough. Both writes to flag_down after the fetch come from the worker. If the UI thread sets it in between, the search_no mismatch still leaves it true.

For errors, total_size is zeroed only when page_no is 1, and ERROR prints the current total_size, so a failed later page keeps the earlier count. The place that posts KEY_DOWN reuses the msg field that the worker writes concurrently. It should use a local Message instead. The ItemsList and ShopSellerCats changes deal with their own error paths.

The test should start a search and block the first fetch inside taobao_item_onsale_get_search. While it is blocked, it switches to a second keyword and clicks again, then releases the fetch. It then asserts that the list and the "共找到…件商品" header reflect only the second search: five rows, header "共找到5件商品", and first item num_id 1026.